The splash-screen dispatch code casts `splashViews.leftEdge` to `ProgressBar` on every use, even though the field can be used directly. The redundant casts and the now-unneeded import clutter the code and hide the field's real type. They should go, with behaviour unchanged.

In `RunnableDispatcher`, case 23 takes the splash activity from the `SplashTask` target and sets `leftEdge`'s progress to `retryCount`. When `retryCount` equals 100, it calls `SplashActivity.showAd`, makes `leftEdge` INVISIBLE and clears `firstLaunch`. Both uses of `leftEdge` are wrapped in a `(ProgressBar)` cast. The replacement calls `leftEdge.setProgress` without a cast, so `leftEdge` is probably already declared as a `ProgressBar`, and the cast adds nothing. I'm dropping both casts and the unused `android.widget.ProgressBar` import. Control flow stays the same: the update, the ==100 check and the order of showAd, hide and flag clear.

The same kind of cleanup goes into the related files. The Kotlin `SplashTask` hides the bar through `it.leftEdge` directly. Other redundant casts are removed in `TaskResultListener`, `SettingsClickListener` and `ResultsUpdateTask`. This is a compile-time change, so the main check is that the project still builds. A splash test should confirm the bar fills to 100, then hides (INVISIBLE, not GONE) and the ad is shown.